HomeFragment opens the "LoyaltyProgram" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly and match the other fragments that read the same preferences, with no change in behaviour.

In HomeFragment, the master colour comes from mActivity.getSharedPreferences("LoyaltyProgram", 0). The code then reads "LP_MasterColor" and falls back to "#d2910c". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Still, a reader has to know that constant's value, and a lint check would probably flag the magic number. HistoryFragment opens the same preferences file the same way, so I'm switching both to Context.MODE_PRIVATE together. That keeps them consistent, and I need to import android.content.Context in each. Other places that open "LoyaltyProgram" probably exist too, and they still need a look.

I could pull the file name and mode into one shared helper. That is a wider refactor than this needs. The named constant alone makes the intent clear without moving any code. Because the constant equals 0, nothing changes at runtime. No test is really needed beyond confirming that the stored colour and its default still load.